The history screen's tests do not cover the path a parent actually takes. Nothing checks that, for each child, the Visited tab lists that child's visited site, that the loading dialog and the pull-to-refresh spinner stop once the data arrives, and that the Filtered tab, tapped where it is drawn on screen, lists the sites the back end holds as blocked. Nothing checks either that the pinned day header sits exactly over the list's own header rather than showing as a second, offset copy. These are visible regressions a parent would notice, and they should be pinned down for more than one child.

The existing history-screen test class builds the activity for one profile and checks things like a day row unfolding into its domains. It never opens the screen the way the app does for two different children, so a fault tied to the profile id could go unnoticed. Examples would be a dialog left open after the first load, a spinner that keeps turning, or a Filtered tab that shows the previous child's or the Visited data. The same goes for the pinned header. The list draws its own day header, and a pinned copy sits in the list's parent. If that copy were laid out with a different width or offset, the user would see two headers side by side instead of one.

I'll write a single test that loops over profile ids 1 and 2. A second child profile, Ann with id 2, has to exist on the back end, so I seed it and wait for the profile service's refresh so the app knows about it. For each profile I seed one Allowed and one Blocked history entry stamped with the current instant truncated to seconds. That way the entries group under today's header, and I can look for the "usage_today" string in the pinned view. The domain names carry the profile id so a mix-up between children shows up as a failure.

Then I build the activity with EXTRA_PROFILE_ID, as the app does, and wait for the visited domain to appear. I also wait for the latest dialog to stop showing and for the SwipeRefreshLayout to stop refreshing. Waiting with Wait.until rather than asserting at once keeps the test free of timing guesses.

For the header check, I take the list's first child as its own header and the last child of list_parent as the pinned copy. I compare window locations of the date text and the chevron. The vertical position must match exactly. The horizontal position may be off by one pixel, because centring within the list width rounds differently from the row. I pin the screen size with a w411dp-h891dp qualifier so the layout is deterministic and the centring question is real, not degenerate at a default size.

For the tab switch I want the tap to go through the drawn tab view, not a programmatic selectTab, because a tab that is hidden or mis-laid-out would still pass a direct call. So I use the Taps.drawn helper on the Blocked tab's view, found by NorneZoType.Blocked.ordinal(). After the tap, the blocked domain must appear and the visited one must be gone. The dialog must also still be closed, so switching tabs doesn't reopen a loader that never dismisses.

This needs imports for Config, ShadowDialog and Taps. The Taps helper is probably shared with other screen tests, such as the avatar picker's, that tap where views are drawn, and it still needs a look to confirm that it dispatches a touch at the view's on-screen centre. The test should pin down per-child content on both tabs, the dialog and spinner closing, and the header alignment. It should not depend on the order of back-end calls.